The feedback screen has two problems. Its socket connection stays open after the screen is destroyed, so it leaks a server-side binding. Cancelling the camera capture still makes it decode the temp file and upload an image. Closing the screen should release the connection, and a cancelled capture should decode and send nothing.

FeedbackActivity holds a `connection` that it apparently opens during setup, but no lifecycle method closes it. After `finish()` the server would still list the socket as bound. I'll override onDestroy to call `connection.disconnect()` before `super.onDestroy()`. onDestroy is the last point where the activity cleans up, and it covers both `finish()` and being destroyed by the system. onPause or onStop would cut the socket while the screen is only in the background. I should check that `connection` is always set before onDestroy can run, or the disconnect will throw.

Separately, onActivityResult only checks `requestCode == 3`. A cancelled capture therefore still reads `sdcardTempFile`, scales it with `ImageFactory.ratio` and posts base64 data, from a file that is probably stale or missing. Adding `resultCode == RESULT_OK` to the condition fixes that.

The test should cover two things. First, a RESULT_CANCELED capture followed by a normal capture should leave only the real image sent. Second, after the activity is destroyed, the server's bound map should no longer hold the sockets this screen opened.